In the hot-search/history tag builder of the school search fragment, the views in each tag item are held in one-letter locals, `t` and `i`. Readers have to look up the layout IDs to know which is the label and which is the delete icon. Rename them so the code says what each view is, with no change in behaviour.

Each tag is built by inflating item_search_hot_history. The code finds the container LinearLayout, the TextView search_hot_history_text and the ImageView search_hot_history_image. It sets the tag text, wires a click that pushes the text into SearchSchoolActivity.setInput, and, when `image` is true, shows the icon. The icon's click handler first removes the entry through DBUtils.delHistory(text, 1) and then removes the tag from the view. Otherwise the icon is set to GONE. The locals `t` and `i` hide that the image exists only to delete the entry.

I will rename `t` to `name` and `i` to `delete`, since those are the roles the surrounding code gives them. I will not rename the layout IDs, because other code may refer to them and this is only a readability fix. The inner `layout` variable shadows the outer `layout` and stays as it is. Every use of the two locals has to be updated: the text assignment, both visibility settings and the click listener. There is no new behaviour, so a check that tags still show their text, and that the delete icon still appears only for history tags, is enough.